In the receipt status fragment, the field that holds the already-resolved receipt picture is named mImage, which tells a reader nothing about its role as a cache reused when the view is recreated. Please give it a name that says it is the cached receipt.

The fragment keeps a ReceiptItem in mImage. After ReceiptImageLoader runs in the launched coroutine, the fragment copies picture into mImage.image and sets cached to whether picture is non-null. On a later load, the loader checks fragment.cached and, if true, reads the picture back from mImage.image instead of resolving "invoice_image" from the arguments again. The name mImage suggests a plain image or a view, not a ReceiptItem acting as a cache. I rename it to cachedReceipt. That makes it pair with the cached flag, and it matches the KDoc, which I update as well.

This is a pure rename, so behavior stays the same. The field is public, so every access has to move with it. ReceiptImageLoader reads it directly, and I update that call too. I still need to search the project for other references, such as tests or other classes. Tests only need to confirm that a second load with cached true reuses the stored image.